The view classes that implement HasViews, such as the related leaguetoon list view, still look up their child views through HasViews.findViewById. The HasViews contract elsewhere now offers a generic, internally named lookup. These classes need to bind their fields through that lookup so they compile against the updated interface and behave as before.

Right now RelatedLeaguetoonListView_ implements HasViews. In onViewChanged it fills three fields by calling hasViews.findViewById and casting the result: relatedLeaguetoonListViewHorizontalScrollView, relatedLeaguetoonListViewLinearLayout and relatedLeaguetoonListViewNoResultLayout. The HasViews interface now expects a generic internalFindViewById, probably so it no longer clashes with platform findViewById signatures. If that is right, this class stops compiling until it implements the new method.

I'll add internalFindViewById as a generic method bounded by View that delegates to this.findViewById with an unchecked cast, and switch the three lookups over to it. I'm keeping the explicit casts so the field types stay obvious. Behaviour doesn't change: a missing id still leaves its field null, and a later clear or add would still fail, as the existing comment says. The same edit has to go into the sibling classes, RelatedWebtoonListView_, LeaguetoonEpisodeGridItemView_, SearchListItemView_ and MyCouponFragment_. In the fragment, the lookup still returns null when contentView_ is null. A test should inflate the view and check that all three fields are non-null and have the expected types.